When a spreadsheet with only the header rows and no data is imported, the "没有可以导入的数据！" error should be reported up front, before any saving starts. It should depend on whether the sheet actually has data rows, not on what SQL happens to get built.

Right now the empty-import check sits inside the save section. It only runs after the row loop has built the insert statements, and it tests whether `sql` is blank. That ties the user-facing message to the SQL text rather than to the sheet contents. If anything ever puts text into `sql` before or during the loop, an empty sheet would slip past and the following delete of `xt_option_code` rows would still be appended. The empty case is also found later than it needs to be. The sheet's size is already known as `nMaxRow`, and the validation errors in `sErrMsg` are thrown just before the save section, so that is the natural place for this check too.

I'll throw the same message when `nMaxRow <= 8`, right after the `sErrMsg` check, and drop the blank-`sql` test. The top rows are probably fixed header layout, so eight or fewer rows means nothing to import. I still need to confirm that the loop's start index agrees with that threshold. A test should cover three cases: a header-only file gets the message, a file with one data row passes the check, and a file with validation errors still reports those errors first.